Edit panels and screens subscribe to Realm queries such as privileges, sound categories and unread counts. When the view is detached or the activity is destroyed, they only drop the handle. The change listeners stay registered, so callbacks keep reaching dead views, and every re-attach stacks up another listener. The subscriptions should stop when their owner goes away.

Today PrivilegedEditPanel subscribes in onAttachedToWindow through RealmPersistence.queryAsyncOptions and keeps the returned handle as an untyped Any. In onDetachedFromWindow it only sets privilegesSubscription to null. Clearing the reference does not unregister anything. If the handle is a RealmResults, Realm probably keeps the listener alive, so privilegesChanged keeps firing on a detached panel. Because each attach subscribes again, listeners pile up. The same pattern exists in EditFilterPanel, SoundPanel's categoriesSubscription, ElementPanel, RootEditView, ArtworkSettingActivity and MainActivity's unread count.

The handle type is opaque, so I cast it with as? RealmResults<*> and call removeAllChangeListeners before nulling it. That leaves other handle types untouched rather than changing the persistence API everywhere. In RootEditView the field is lateinit, so I check isInitialized first. SoundPanel needs its own onDetachedFromWindow that also calls super, so the privileges listener is still cleaned up by the base class. A test should attach and detach a panel, change Privileges, and check that privilegesChanged no longer runs and that re-attaching fires it only once.